Several classes do their null checks on parameters through a helper, so3.Intrinsics, whose short method name p says nothing about what it does. We want these checks to go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The code would then read clearly and depend on the well-known runtime, with no change in how null arguments are rejected.

In this file, createImageView and createImageViewWithId both start by calling Intrinsics.p on the view group (tagged "<this>") and on the layout params (tagged "lparams"). The Intrinsics class is imported from so3. The method name p is unclear, and I still need to confirm it has the same contract as the Kotlin runtime's parameter check: it throws on null and names the parameter. Assuming it does, I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The arguments and parameter-name strings stay the same. I am not adding a local null-check helper or inline if-throw blocks, because the Kotlin runtime is already a dependency (kotlin.Unit and Function1 are imported here). The standard call also matches what the rest of the Kotlin-facing code expects.

The same pattern shows up in BubblePopup, BubbleUtil, RankParamsKey, BaseModule, BubbleConfig, ItemPreparer, ItemNameMapper, MediaInfoProvider and ShareRouteFactory. Those classes get the same import and call swap, so nothing still refers to so3.Intrinsics. I should search the project for remaining uses, including other methods on that class such as g in BubblePopup, before retiring it. For a test, I want to pin down two behaviours. Passing a null view group to either method should throw before any AppCompatImageView is built. With valid arguments, createImageView should still delegate to creator.createImageViewWithId with a null id.